In the device utility helpers, `getDeviceOrientation` returns a bare 0 when there is no context or configuration, and the real-screen-size code checks SDK versions against raw numbers 17 and 14. Readers have to know what those numbers mean. The code should state its intent with the platform's named constants, and behaviour must not change.

Today `getDeviceOrientation` returns a literal 0 when `_context` or its `Configuration` is null. The doc comment has to explain that 0 happens to equal `Configuration.ORIENTATION_UNDEFINED`. Returning that constant directly says the same thing without the explanation, so I'll shorten the comment to match. In the screen size method, the branch that calls `display.getRealSize` checks `SDK_INT >= 17`, and the fallback that uses reflection for `getRawWidth` and `getRawHeight` checks `>= 14`. Those map to `Build.VERSION_CODES.JELLY_BEAN_MR1` and `ICE_CREAM_SANDWICH`.

Each swap is value-for-value, so the results and the order of the branches stay exactly as they are. Below API 14 neither branch runs and the size stays (0, 0), as the existing comment says. That comment is still accurate and can stay. I'm not adding a wrapper or a helper, because that would be more change than a readability fix needs. A test, if any, should check that a null context returns `ORIENTATION_UNDEFINED`. It should also check that the version gating picks the same branch as before at API 13, 14, 16 and 17.